Tapping a column button in a template node fires its EventBus event on every touch event, not once per tap. A press posts the action several times, so the column action may run more than once. Each tap should post exactly one event for that button.

Right now the column_rl_button layout in TemplateColumnButtonProvider gets an OnTouchListener. It builds a map with "event" set to "columnButton", the position i and the node item, posts it to EventBus, and returns false. A touch listener runs for every MotionEvent, and a single press sends at least a down and an up, possibly moves as well. So one press probably posts the same map several times, and listeners run the column action repeatedly. Returning false also leaves the touch unconsumed.

The simplest fix is to switch to setOnClickListener with the same map contents. I could filter on ACTION_UP inside the touch listener, but a click listener already handles slop, cancel and accessibility clicks. The position and node capture stay as they are, so listeners keep telling buttons apart by position. Once the listener is gone the MotionEvent import is unused and can go. A test should check that one tap on a column button posts exactly one event.